Opening a page that cannot be read or parsed currently leaves the editor half-switched. A page that fails to parse can leave the new text in memory under the old name. An unreadable one is only reported on the console. After either, Save may write the wrong content to the wrong file. Saving also fails silently, and Publish then goes on and publishes anyway. Publish URLs that contain their own query or ampersands get mangled. Clearing highlights breaks when a leaf could not be highlighted. Failed opens and saves should be reported, and the previous page should stay intact.

Today openFile reads the whole file into a buffer and calls setFileContentStr on a first pass before parsing. It replaces that content again later. If parsing fails it writes Failed_to_parse.html, shows an error and returns -1. It does not undo whatever it already changed. htmlFilename is probably assigned somewhere in the early part of the method, and the content has already been replaced. So after a failed open, the next Save can write the broken page's text into some file. It may also overwrite the file that failed. The generic catch only prints the exception. An empty file, for example, gives a charsRead of -1, and new String(buf,0,-1) throws. That case is never shown to the user. The reader is also never closed.

My fix is to remember htmlFilename and getFileContentStr() on entry, then put both back on every failure path. That covers the parse error, FileNotFoundException, and the fall-through after the generic catch, which now also shows a "Could not open" message. I considered building the new state in local variables and committing only at the end. That would mean reworking insertTXTaroundImages, which relies on the first-pass content being set. Restoring is much less invasive. The saved content can be null when nothing was open yet, so I only call setFileContentStr when it is non-null. The file name is restored in either case. I also close the reader right after the read.

saveFile currently swallows write errors with a println and returns void, so publishFile cannot tell whether the save worked. I am changing it to return a boolean. It returns false when no file name is set. On an exception it shows "Could not save" plus the exception message and returns false. It also closes the FileWriter if it was opened, so a half-written file handle does not linger. Otherwise it returns true. publishFile then returns early if either the first save or the save after adding the publish URL fails. Saving happens before the publish URL is asked for. That means an unwritable file produces one error message and no URL prompt, which is what I want. Callers elsewhere that ignore the return value still compile, but they probably deserve a look.

The publish request appends pubUrl directly after PUBLISH_URL_PREFIX. Any '&' or '?' in the page's own URL therefore leaks out of the uri parameter. I will pass it through URLEncoder.encode with UTF-8. The possible UnsupportedEncodingException falls inside the existing try that already reports publishing errors.

removeHighlightedLeaves calls removeHighlight on every entry. Its own comment admits entries can be null when a leaf could not be highlighted. I will skip nulls, since there is nothing to remove for them. The list is still swapped out first, so highlightedLeaves ends up empty either way.

Tests should pin down each of these. Opening an empty file should show a message starting with "Could not open". A Save right after it should leave the empty file empty. Publishing when the target path is a directory should show "Could not save", with no follow-up dialog and no browser frame. A page with an element that cannot be highlighted should let node selection and highlight clearing work without errors. That element could be a title inside an event tag that carries an attribute. The cancelled-publish test should delete its file first so earlier runs do not leak into it.